Every lookup of a rule value on a failed-booking response in the calendar detail screen has to be cast to String by hand. This covers the waiting-list rule, the medal error and the medal short message. The rules map on JsonResponseDTO should hand back strings directly. Callers could then read values without casts, and a mistyped read would show up at compile time instead of failing at runtime.

On a failed booking, the error handler parses the body into a JsonResponseDTO. It then checks getRules().get("WAITINGLIST") to offer the waiting-list dialog. If the message mentions "medal", it checks "medal-error" and passes "medal-short-msg" into showMedalErrorDialog. Each of these lookups carries an explicit (String) cast. That suggests getRules() is typed loosely, probably as a Map with Object values. The values really are strings, so the casts are noise, and an unexpected non-string value would throw ClassCastException inside the response callback.

I'd rather type the rules map in JsonResponseDTO as a map from String to String than keep the casts or wrap them in a helper. The DTO is where the type belongs, and Jackson will probably deserialize into that type without trouble. Once that is done, the casts here go away and the behaviour is unchanged. StringUtils.isNotEmpty still treats null, meaning a missing key, as empty. I still need to check other callers of getRules() and anything that builds rules with non-string values, such as numbers or booleans, which may now fail to deserialize. A test should deserialize a response with these rule keys and confirm string values come back, and also that a missing key yields null.